Several things go wrong on the video player screen. A subtitle saved for a movie is not restored when the movie is reopened. Connecting to a Cast device pauses streams that cannot be cast. Cast state and parsed cues from an earlier video carry over into the next one. After the screen is closed it still reacts to the player. A failed subtitle download leaves the spinner up and playback paused. An empty or failed online search shows nothing. Large delays produce negative times. Timestamps without milliseconds are rejected. All of these should behave sensibly.

The restore logic in both places that read the per-movie preferences is inverted. Today it restores only when the saved alias differs from movieAlias and displaysub contains "none". That is exactly the case where nothing should come back. The intent is the opposite: restore when the stored alias is this movie's alias and displaysub does not contain "none". In every other case the checkbox stays disabled and unchecked. I will negate both conditions in both copies and rewrite the comment to match. A test should save a subtitle with displaysub "yes" and expect the checkbox checked, the language button label, a merged media source and the subtitle text. With "none" it should expect the box unchecked.

The cast handling has two related faults. onApplicationConnected checks streamUrl, but the rest of the screen uses castStreamUrl as the test of whether a stream can be cast. onResume sets castConnected whenever a connected session exists, without that check. A stream with no cast URL therefore gets paused for a receiver that will never play it. Both checks should require castStreamUrl to be at least 10 characters. Because castConnected, parsedCues and the subtitle state are static, a new instance also inherits them from the previous video. I will clear castConnected and give parsedCues a fresh list in onCreate, next to the subtitle fields that are already reset there. A test should start a session on a stream with no cast URL and still see playWhenReady true after pause and resume cycles.

onDestroy calls player.addListener(null), which does not detach anything. The activity stays registered and keeps reacting to player events, for example by toggling the static progressBar. I will remove this activity as a listener and release the player. A test can keep a reference to the player, destroy the screen, force the progress bar visible, start playback and confirm the bar is untouched.

Every subtitle download, login and search builds a new Volley queue on the activity. Each queue has its own worker threads and holds the activity. A single lazily created static queue on the application context is cheaper and does not hold a destroyed screen. The download's error listener is empty today, so a failure leaves the progress bar and dialog showing with playback paused. It should hide both and resume playback.

On the search side, the empty view is set to INVISIBLE in both branches. When there are no results it should become VISIBLE. A failed search should likewise show the empty view and hide the loading view instead of doing nothing.

Two timing edge cases remain. The delay is subtracted from each cue, so a positive delay larger than a cue's start time gives a negative value, which formatSrtTime probably does not render correctly. I will clamp start and end times at zero. parseSrtTime requires a comma and milliseconds, so a pasted cue like 00:01:02 fails to parse. When there is no comma I will append ",000" so it parses as 62000 ms, and update the doc comment. A test should paste a subtitle before any was loaded, apply a delay, and check that the shifted cue text starts at the expected time.